Several helper classes that the match screens share have names that no longer describe what they do. The class that a card tap or watch button runs is named as if it only opens a match. The pager page content, the search-results list content and the league list content have similarly narrow names. Each is reused in many places, often with a small tag that selects the case. Anyone reading the home, match list, components or guide screens is misled about what runs. The classes need names that fit how they are used. Behaviour on every screen must stay exactly the same.

In MatchGuideScreens, a card tap and the watch button each remember a MatchOpenLambda built from the model, the match, onWatch and onShowChannels, with trailing byte tags 11 and 12. The same class appears elsewhere with other tags. HomeScreenKt uses 2 and 3, MatchComponents uses 5 and 6, and MatchListKt uses 17 and 18. In MatchComponents, its fourth argument is onOpenMatch rather than a channels handler. So the class is probably a general dispatcher that switches on the tag, and its name only matches one of those uses. The same pattern holds for FeaturedPageContent, which is passed to horizontalPager with tags 0 and 1. It also holds for SearchResults, which is used as the lazyColumn content in four screens with tags 0, 1, 2 and 4. LeagueContentBuilder, built from featured, nothing, the sections and the callbacks, takes no tag, but its name is also being brought in line.

I am renaming rather than splitting each class into one class per tag. A split would change which object each remember call stores and would spread the tag logic across many new classes. A plain rename keeps every constructor argument, every byte tag and every remember slot as it is. The new names are DispatchAction, ComposeListItemLambda, ChannelSchema and LeagueSectionContent. Why ChannelSchema fits list content is unclear to me, so I will keep an eye on it, but I am not going to redesign the class here.

Several things must stay fixed. The rememberComposableLambda keys, 1613103195 here and 188114743 on the home screen, do not change. The invalidation checks around each remember block, such as the changedInstance calls and the watchBits == 256 and channelsBits == 2048 comparisons, also stay untouched. That way composition reuse behaves the same. The class declarations themselves need renaming, and every other call site probably needs updating too. The doc comments that mention MatchOpenLambda need updating as well: GameDetail on the home screen, the full-size card in MatchListKt and matchRow in MatchComponents. Those comments describe tap behaviour and should name the class that actually runs.

Because nothing should change in behaviour, a successful build across all screens is the first check. Beyond that, a test should confirm three things. Tapping a card and pressing watch still trigger the same callback for each tag. The featured pager still renders its pages for both tags. The search and league lists still produce the same items as before.